The super-user check has become a Kotlin property, AppSettings.isSuper. The homework screen still calls it as a function, isSuper(), so it no longer compiles. The screen should read the property while keeping the same behaviour: the delete button shows only for super users.

DoHomeworkFragment decides in two places whether to show delMrtv. One is during setup, right after it sets progressType and calls updateTabBar(true). The other is in a later branch that also makes backAiv, titleMtv and nameMtv visible. Both call AppSettings.isSuper() as a method. AppSettings is probably now a Kotlin object, and isSuper is a property on it. If so, the call no longer resolves, so the only fix needed here is to use property access. I won't add a wrapper function back onto AppSettings. Other callers are moving to property syntax too, such as HomeworkAdapter, the webview setters and viewModel.isRefreshUi. A wrapper would keep two spellings alive.

The visible/gone logic stays exactly as it is: visible when isSuper is true, gone otherwise, in both spots. I should search the project for any remaining isSuper() calls. A useful check is to toggle the super flag and confirm the delete button appears and disappears the same way as before, on first setup and in the later branch.